The restart lambdas and composable helpers in the UI layer refer to the Compose composer by an opaque type name, `t_2`, which makes them hard to read and follow. The composer should be typed as the real `androidx.compose.runtime.ComposerImpl`, the same way in every restart entry and helper, so this code is easier to maintain.

ProgramBlockRestart.invoke receives the composer as an Object, casts it to `t_2` through the `N.t_2` import, ignores the Integer argument, sets bit 0 of the flags and passes them through `b_2.A`. The cast tells a reader nothing about what the object is. The same cast pattern appears in the other restart lambdas. FocusRequesterUtil.rememberFocusRequester takes the type as its parameter, and SaverFunction casts to it before calling drawLiveBadge. So this cannot be a local rename. Every cast site and signature that uses the composer type has to move to `ComposerImpl` together, or the casts and calls will stop agreeing.

I will swap the import and the cast type and keep the flag bookkeeping and the `b_2` helpers exactly as they are, so behaviour stays the same. Adding a typealias would hide the old name rather than remove it. Other call sites probably still reference `N.t_2` and need checking. A test should confirm that a recomposition still passes the changed flags with bit 0 set and does not throw a ClassCastException.